On the apply-store-author screen, if preparing or uploading the store image throws an exception, the error is only logged. The user gets no message, and the confirm button stays unclickable, so they cannot retry. The user should be told the image upload failed and be able to tap confirm again.

Two upload helpers wrap the upload call in try/catch. One decodes a file path with ImageUtils.decodeFile and the other scales a bitmap with ImageUtils.scaleBitmap. Both catch blocks only call LogUtil.error. mBtConfirm is probably made non-clickable before the upload starts and re-enabled in the callback. When the exception fires before the callback runs, nothing restores the button and nothing informs the user, so the screen looks frozen.

In both catch blocks I'll show a toast with the existing R.string.my_upload_store_img_hint and call mBtConfirm.setClickable(true). The logging stays as it is. I'm putting this in the catch blocks rather than a finally, because on the success path the callback should still be the one that controls the button. I should check that the callback's failure path does the same thing, so both kinds of failure behave alike. A test should force decodeFile or scaleBitmap to throw, then check that the toast appears and the button can be clicked again.